On the position picker, choosing a job title from the suggestion list leaves the list on screen instead of closing it. After a pick, the picker also stops responding to typing: if the user taps the field and types again, the suggestions never refresh. The result is a stale list and no way to change the choice without leaving the screen. The list should close once a title is picked, and later typing should filter suggestions again so a user can re-pick before saving.

Right now `setRvHide()` sets `tRecyclerView` to `View.VISIBLE`. Despite its name, it never hides anything, so the list stays up after a pick. That part is a one-word fix to `View.GONE`. Typing breaks because of the `selected` flag. The item click handler sets it to true so the `setText` that fills in the choice does not trigger filtering in `afterTextChanged`. The class comment says nothing clears it afterwards, so every later edit is skipped. `setText` runs the watcher synchronously, so I can set `selected` back to false right after that call. That keeps the guard on exactly the one programmatic change, and it is simpler than resetting the flag inside the watcher or on focus. I'll update the field's comment to say so.

While in the watcher, I also see that `notifyItemRangeRemoved(0, postAdapter.getItemCount())` runs after `clearDataList()`. The count is probably zero by then, so the adapter is told nothing was removed. I'll read the count before clearing.

The keyboard `Timer` is created, scheduled once and dropped, so its thread lingers after the task runs. Making it final and calling `cancel()` at the end of `run()` lets the thread finish. That does not cover the activity closing before the 200 ms delay, so the comment about that still holds.

`setRvHide()` also makes the field non-focusable. Tapping the field should make it editable again, and I still need to check which handler does that. The test should pick "照明设计师" and check the field text. It should then assert the list is `GONE`, tap the field and type "设计". After settling, tapping "照明设计师" again should work, which proves filtering resumed. Finally, saving should store the job.